Account filters can only test a transaction's own account. Register and report code often needs to know whether the counterpart account is one the filter includes. For split transactions that means any of the splits. There should be one shared way to ask this, so callers stop each writing their own loop.

The AcctFilter interface today offers matches on a single account and format for display, so deciding whether a filter covers the other side of a Txn falls to each caller. The other side of a Txn is reached through getOtherTxnCount and getOtherTxn(i). For a simple transfer there is one counterpart, and for a split there are several. I want a single static helper on the interface that walks those counterparts and returns true once any of them has an account the filter matches. If none does, or the count is zero, it returns false.

A static interface method fits better than a new abstract method, because existing implementations of AcctFilter don't have to change. It also fits better than a default method, since the logic depends only on matches and not on any particular filter. getOtherTxn may hand back null, so I skip nulls instead of failing. Tests should cover no counterpart, one matching counterpart, a split where only a later split matches, and a null entry among the splits.